The POI action list adapter still uses the older builder style: each action type is registered with `addItemTypeDynamic` (binding type first, item type second), and one `setOnItemClickListener` handles taps for all rows. Other adapters are moving to a single registration style where the item type comes first and each type declares its own click handler next to its bind function. This adapter should follow that style so the adapters read alike and the older entry points can be retired. Every action must still call back with its own subtype when tapped.

Right now `createAdapter` registers six `PoiActionItem` subtypes (favorite, send-to-vehicle, open-in-maps, route, phone and share) through `addItemTypeDynamic<Binding, Item>`, each with an `onBind` reference. Click handling sits apart from all of them: a single `setOnItemClickListener { _, model -> onItemPressed(model) }` at the end of the builder. The comment there explains why that works: the listener gets the bound model, so callers can tell which action was pressed from its subtype. The code is correct, but it uses a different builder vocabulary from the rest of the adapters, which are being moved onto `viewType<Item, Binding>`.

I'll rewrite each registration as `viewType<Item, Binding>`. The type arguments swap order, so I need to check each pair, for example `RouteActionItem` with `ItemPoiButtonPrimaryBinding` and `PhoneActionItem` with `ItemPoiButtonSecondaryBinding`. The `onBind` references stay the same. Like the old calls, these pass no explicit inflate reference. I should confirm the overload I'm calling supports that, because the charge-mode and timer adapters pass `::inflate` explicitly. For clicks, I'll pass `onClick = onItemPressed` on each type and drop the global listener. I could keep the global listener instead, but then this adapter would be the one place still using it. Per-type `onClick` also makes it obvious which rows are tappable. Passing `onItemPressed` as the handler type-checks for every subtype, because a `(PoiActionItem) -> Unit` is accepted wherever a function taking a narrower subtype is expected.

The main risk is leaving `onClick` off one type. With a single shared listener that couldn't happen. Now a missed type would bind correctly and quietly ignore taps. The other risk is a click firing twice if the builder wires a root listener in addition to something else, so that behaviour probably needs a check. A test should tap one row of each of the six subtypes and assert that `onItemPressed` is called exactly once with that exact instance, and that each row still binds through its own `onBind`.